The package-status request builds its URL by escaping sid and tid through a TextUtil helper whose name does not say which kind of encoding it does. That helper is being renamed to state that it URL-encodes. This builder must follow the rename and keep producing exactly the same query string.

Today the URL getter joins the host from HostConfig.getHost(__pid) with "/vipplat/search/packagestatus". It then appends a query that starts with "?&", puts serviceId and itemId in as plain ints, and passes sid and tid through TextUtil.encode. "encode" alone is ambiguous next to other kinds of text encoding. The intent is URL escaping, so I am moving callers to TextUtil.urlEncode. I am not keeping the old name as an alias, because that would leave the ambiguity in place and let new callers keep using it.

This is only a rename, so nothing else in the string should change. The "?&" prefix, the parameter order and the unescaped ints all stay as they are. Null or empty sid and tid behave however the helper already handles them; I still need to check that the renamed method keeps that behaviour. Other request classes probably call the old name and have to switch too. A test should build this URL with a sid and a tid containing spaces, "&" and "=". It should check that the output matches the string produced before the rename.